Saveable state in this date input is created through a helper class whose name differs from the one other screens use for the same job. Screens should all reach rememberSaveable through one consistently named place, so the code reads uniformly and is easier to follow and maintain.

Right now DateInputKt builds two saveable states through Saveables. The first is errorText, which starts blank from StateInitializers.blankText with no inputs and goes through rememberSaveableDefault. The second is textState, a FieldValue restored through FieldValue.SAVER, and it goes through rememberSaveable. Other screens reach the same calls through other holders: ContactScreens uses xh6.d, AiAgentScreensKt uses SaveableState and TaskScreens2 uses ComposeStateHelper. These are being unified under RememberSaveable, so I switch both call sites here to RememberSaveable and keep each method name and every argument as it is.

This is a rename of the receiver only. The inputs, the saver, the initializer lambdas and the flag values 3072 and 6 stay the same, so restore behaviour should not change. I still need to check that RememberSaveable exposes both a rememberSaveableDefault and a four-argument rememberSaveable with matching signatures. I also need to check whether any code still refers to Saveables. A test should pin down that errorText still starts blank and that textState survives a save-and-restore round trip.